Group membership edits have no test coverage. Removing a member from a group and then adding them back should show up in the group's loaded details, so that a regression in either path gets caught before it reaches users managing teams.

The test class already covers group creation and chat-preference markers, but nothing checks that GroupManager.removeMember and GroupManager.addMembers actually change the membership that GroupManager.loadGroupDetails reports. I want one test that runs both in sequence. It creates a group named "Team" with bobId and reads the chatId from the result. It removes Bob and expects the member list to hold only the local session's accountIdHex. It then adds Bob back and expects his id to appear again. A small local helper reads the "members" list and maps each entry's "accountId", so both checks look at the same field.

After the removal, the creator is probably the only member left, so an exact list comparison is reasonable there. After re-adding, I only check that Bob is present, because the order of members may not be stable. No production code changes with this test.